The order tabs on the My Orders screen do nothing useful. Choosing "all", "unpaid" or "paid" hands the event to an opaque stub rather than filtering the list. Selecting a tab should show orders of that type, so users can actually find their unpaid orders.

Right now all three TabLayout callbacks in OrderTabSelectedListener just forward `this` and the tab to OmasStub.omasVoid with numeric ids. From the listener alone I can't see what that does. MyOrderActivity's own tab setup and list loading are being written out in the same pass, so the listener has to drive the activity directly. The tabs are added in the same order as the type constants -1, 0, 1. That means the type is simply the tab position minus one, which spares me a lookup table. On selection I set activity.defaultOrderType and call activity.getOrderList(). Both must become accessible from outside the activity, which means dropping `private` on each.

The tab parameter is nullable, so when it is null I return early and leave the state untouched. Unselected and reselected need no behaviour, so those bodies become empty. A test should check that selecting each tab sets the type to -1, 0 or 1 and triggers one list reload, and that a null tab changes nothing.